The rate dialog and the feedback email get the recommended package name and the feedback address from their own rate-specific parameters, separate from the app's existing configuration. A new in-app feedback screen needs the same address. Both should read these values from the one app configuration.

Today the settings screen asks `AbstractApplication.rateParams()` for a `RateParams` and reads `packageName` and `email` from it. The same values probably already live in the app's `AppConfig`, which the application exposes through `AppConfigProvider`. I want `rateParams()` to return that `AppConfig` directly, by casting `this` to `AppConfigProvider` and calling `getAppConfig()`. Copying its fields into a separate `RateParams` would keep two sources that can drift apart.

I could make `AbstractApplication` implement the provider, or declare an abstract getter. The cast is lighter, but an application that does not implement `AppConfigProvider` will throw a `ClassCastException` when this is called. I still need to check that every concrete application implements it.

`SettingActivity` has to switch its local type to `AppConfig`. Its null and empty checks on the package name and email keep their meaning. The new `FeedbackActivity` reads the email through the same method.

Tests should pin down three things: `rateParams()` returns the provider's config, the rate dialog gets that package name and email, and the feedback mail intent carries the configured address.